The basket delete adapter extends a base class `c_2`, whose name says nothing, and passes it a bare `0` flag. Its overrides `c()` and `e()` and the statement type `f_2` are just as unclear. It should be written against the standard Room and SQLite types so readers can see what it does. It must still delete exactly one basket by `basketRoomId`.

Today `BasketDeleteAdapter` calls `super(database, 0)` on `c_2`. It overrides `c()` to return "DELETE FROM `basket` WHERE `basketRoomId` = ?" and `e(f_2, Object)` to bind the basket's `basketRoomId` as a long at index 1. The sibling insert adapters pass `1` to the same constructor, so the integer probably selects insert versus delete/update behaviour. A reader has to guess that. Extending `EntityDeletionOrUpdateAdapter` states the adapter's kind in its type, so the flag goes away and the constructor takes only the database. I rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Adding comments while keeping `c_2` would leave the two modes sharing one opaque base.

The SQL text, the cast to `Basket` and the single bind at index 1 stay exactly as they are. The other DAO adapters move to the matching Room base classes alongside this one. Any caller that invokes the old `c()` or `e()` names still needs a look. A test should check that deleting a basket removes only the row whose `basketRoomId` matches, and that other rows remain.